The ResponseGeneralComment message class does not build against the standard protobuf-lite runtime. Its serialization, size and parsing code calls runtime methods through short, unclear names such as `c`, `b`, `h`, `f`, `y` and `k`, which that API does not provide. It also names the nested comment builder with a type that does not resolve. The class needs to compile and behave as an ordinary lite message: the same wire format, the same merging of a repeated comment, unknown fields preserved, and the same builder behaviour. Sibling response messages are being brought into line in the same way.

Right now the class writes `rcode` as field 1 and `comment` as field 2, then the unknown-field bytes, and computes a memoized size the same way. The parsing constructor reads tags in a loop until tag 0. Tag 8 sets bit 0x1 and reads an int32. Tag 18 reads a `LZModelsPtlbuf$generalComment`, merging it into any earlier comment through a builder. On both the error path and the normal exit it flushes a side `CodedOutputStream` and stores the collected bytes as `unknownFields`. The logic is sound. The trouble is that every runtime call goes through names like `codedOutputStream.c(1, …)`, `CodedOutputStream.h(…)`, `ByteString.h()`, `codedInputStream.y()` and `ByteString.a`, which the protobuf-lite API we link against does not expose. The builder variable type `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder` is also unclear and does not resolve to a real type.

The cause is purely naming, so I will map each call to the runtime method it clearly stands for, judging by argument shape and context. An int32 with a field number is `writeInt32` or `computeInt32Size`. A message with a field number is `writeMessage` or `computeMessageSize`. Raw unknown bytes are `writeRawBytes`. The side buffer comes from `ByteString.newOutput` and `CodedOutputStream.newInstance`, and `flush` and `toByteString` close it out. On input, `readTag`, `readInt32` and `readMessage(PARSER, extensionRegistry)` do the reading. The empty default is `ByteString.EMPTY`, the build failure is `newUninitializedMessageException`, and the builder's merge of unknown fields becomes `setUnknownFields(getUnknownFields().concat(...))`. The other response classes being fixed alongside this one use the same mapping, which makes me confident it is right.

For the nested builder I will use `LZModelsPtlbuf$generalComment.Builder`, both in the parse loop and in the builder's comment merge. The merge call on it becomes `mergeFrom` rather than `mergeFromMessage`. That is probably the typed merge the generalComment builder exposes, though I still need to check it on that class. This class's own builder keeps its `mergeFromMessage`. The bridging override currently called `a(GeneratedMessageLite)` becomes `mergeFrom(GeneratedMessageLite)` so that it actually overrides the runtime's abstract merge, and it still delegates to `mergeFromMessage`.

I am deliberately not restructuring anything. I could regenerate the class or collapse the duplicated flush-and-assign blocks, but keeping the control flow identical means field numbers, bit masks, merge semantics and the ordering of unknown fields cannot drift. The other classes being fixed alongside it stay easy to compare with this one. The isInitialized check that never throws stays as it is.

Some details have to survive exactly. A second tag 18 must merge into the first comment and not replace it. A repeated `rcode` must keep last-wins behaviour. Unknown fields must be captured even when parsing throws, and a flush failure must not mask the original exception. In the builder, merging another message must append its unknown fields after our own, in that concat order. A set, non-default comment must still be merged field by field.

Tests should round-trip a message with both fields set. They should check that `getSerializedSize` equals the number of bytes written, and that unknown fields are preserved byte-for-byte through parse and re-serialize. They should parse input carrying field 2 twice and confirm the comments merge. They should also check that a builder merge combines unknown fields in the expected order and that the default instance has empty unknown fields.